The lobby test reads the room-type selection through a field called `unusedIndex`, which misdescribes what it holds. Once the create-room page exposes that selection under a meaningful name, the test should check it there, so the test keeps compiling and states its intent clearly.

In LobbyTest, clicking `online_creatroom_right1` on the create-room page changes the room type, and the test checks the result through `page.unusedIndex`. The name suggests the value is unused, yet the test depends on it: the first click should give 1, and the second should keep it at 1, because the room type stays within 0..1. The field is probably being renamed to `typeIndex` on the page class, so this test has to follow or it will stop compiling. Whether any other code reads the old name still needs a look.

I am only updating the two assertions that read the field. The clicks, the expected values and the message "the room type stays within 0..1" stay as they are. The car check above them and the later `playmod_go` and back-key steps do not change. The test still pins down the clamping at the upper bound of the room type.